The market offer item still uses the old custom-item API: the bindViewHolder and getLayout overrides, holder.view, and CardViewWrapper.WRAPPERS. The item framework has been renamed, so this class no longer matches its base class. It should follow the current API and keep rendering the same card.

Right now MarketItemOffer overrides bindViewHolder and getLayout. In bindViewHolder it loads the bitmap with Picasso into R.id.imageView and sets the formatted price on R.id.textView, both found through holder.view. It also returns CardViewWrapper.WRAPPERS from getWrappers. The shared item framework now uses onBindViewHolder, getLayoutResId, holder.itemView and CardViewWrapper.WRAPPER. The sibling items (MarketListing, ReferralCodeItem, ReferralCodeUserItem) are moving to those names. Because of the @Override annotations, keeping the old names would probably not compile at all.

The cleanest fix is a straight rename that leaves the behaviour as it is: same layout R.layout.item_marketlisting_offer, same view IDs, same Picasso call and price formatting. Adding an adapter shim would only keep the old names alive. I should still check whether anything else calls getLayout on this class. A quick check is that an offer binds its image and price inside a card after the change.